Request ids in the notification and action screens are bare numbers: 49 for scheduling a reminder, 55 for loading the action list, 56 for sending an action update, 59 for fetching a client profile. The same literals are repeated in each fragment's StartRequest calls and in its start, stop and completed handlers, and across several fragments. A typo or a changed number in one place silently drops a result or shows the wrong progress. Each request id should have one shared, named definition that every caller and handler uses, with the current values and behaviour kept exactly as they are.

Right now this update fragment starts four kinds of request with literal ids. It fetches the client profile as 59L when client information is missing, loads the action list as 55L when the list is empty, schedules a reminder as 49L, and sends the update as 56L, either directly or after a reminder is saved. The start and stop overrides put up the mask progress for 49L and 56L, do nothing for 55L, and hand anything else to super. completed branches on 55L, 56L and 49L, and otherwise calls super.completed and then, for 59L, requests the action list.

Each pairing only works because two literals happen to match: the number passed to StartRequest and the number tested in the callback. The same values also appear in other fragments, such as the action fragment, the notes fragment, the reminder fragment, the call-now fragment and the talked fragment, which uses 47L for saving a note. Nothing ties them together, so a mistyped or renumbered id fails silently. A request might run with no progress mask, or its result might fall through to the base class and be ignored. The comments in these files already warn that the id in completed must match the one passed to StartRequest.

I'll give each id a named constant on TaskId, the class whose factory methods (getClientProfile, getActionList, getUpdateAction, getScheduleReminder, getSaveNote) already build these requests. The names are GET_CLIENT_PROFILE_TASK, GET_ACTION_LIST_TASK, UPDATE_ACTION_TASK, SCHEDULE_REMINDER_TASK and SAVE_NOTE_TASK. Putting them next to the factories keeps each id with the request it names. Private constants per fragment would not fix this, because the same id is shared across fragments and base-class handling. An enum is also a poor fit, since StartRequest and every callback take a long, and changing those signatures reaches far beyond these screens. The constants have to be static final longs with the old values (47, 49, 55, 56, 59), so every comparison behaves as before and ids keep their meaning for any code that still uses a literal.

The 59 path needs care. The profile result is handled inside super.completed, probably in NotificationFragment, and only afterwards does this fragment check for 59 to chain the action list. If the base class still compares against a literal 59L, it keeps working as long as the constant's value is unchanged, but it should use the same constant so nothing drifts. I still need to look at the base class and at any fragments not yet touched for remaining literals. The comments here that mention 49, 55, 56 and 59 by number stay accurate as long as the values stay the same.

In this fragment, every StartRequest call and every branch in start, stop and completed switches over together. That includes both paths that send UPDATE_ACTION_TASK: the direct send and the one chained after a successful reminder. It also includes both paths that load GET_ACTION_LIST_TASK: the direct load and the one after the profile arrives. The same replacement goes into the other fragments that use these ids. One comment in the notes fragment names 56L explicitly, so it should be reworded to refer to the id generally.

A test should check that each constant keeps its old numeric value. It should also check that each request id sent by a fragment is the same one its callbacks recognise. Concretely, the 49 completion should trigger an update request with the update id, and a 59 completion with an empty action list should trigger an action-list request. The mask progress should start and stop only for the reminder and update ids.